The shared test helper that pulls a list's pull-to-refresh and then scrolls only works on screens whose refresh layout has the id `swipeRefresh`. The maintenance screen's refresh layout has a different id, so its test copies the same reflection logic inline. The helper should work for any list inside a refresh layout.

Right now `refreshAndScroll` finds the list by the id it receives. It then looks up the refresh layout through a fixed `R.id.swipeRefresh` on the screen, reads its `mListener` by reflection and calls `onRefresh`. That ties the helper to one layout id. The maintenance layout uses `swifeRefresh`, a name whose origin is unclear. I could add a second id parameter, but that makes every caller pass an id the helper can work out itself. Each list sits directly inside its `SwipeRefreshLayout`, so I take `list.getParent()` instead. The catch is that if a list's parent is not the refresh layout, reading `mListener` fails, so I should check each layout that uses the helper.

`MaintenanceTest` can then call `refreshAndScroll(list, R.id.maintainance_list)` in place of its inline block and drop the `SwipeRefreshLayout` and `Field` imports. The inline block held a lock on `server` so the reload could not arrive before the scroll. The helper has no such lock, so that ordering needs a look. The test should still reach "12 requests again".